The search result tab fragment, and several other screens, reach the Kotlin runtime through short, unclear names: null checks through `i_2.e` and `i_2.d`, the lazy view model holders typed as `g_2`, the class lookup through `y_2.b`, the unit value through `he.f0_2.a`, and a lambda base `j_2` with a method `b()`. Nobody can tell what these do, and the code does not line up with the standard Kotlin library the project builds against. These references should use the standard Kotlin runtime API names, and the fragment's behaviour must stay exactly as it is.

The fragment holds two lazily created view models. One is scoped to the parent fragment's store, so sibling category tabs share a single `SearchResultViewModel`. The other is scoped to the fragment itself, so each tab has its own `SearchResultDetailViewModel`. It also reads its `TargetAudience` from the `key_category` argument, falling back to number 0, and guards parameters and platform return values with null checks. The logic is sound. The problem is that every runtime helper it touches is reached through an unclear name, which makes the file hard to read and ties it to aliases rather than to the library the build provides.

Each alias's role can be read from how it is called. `i_2.e(x, "name")` guards an incoming parameter, so it maps to `Intrinsics.checkNotNullParameter`. `i_2.d(x, "expr")` guards the result of an expression, so it maps to `checkNotNullExpressionValue`. `i_2.r("dataStoreRepository")` is reached only when the injected field is still unset, so it maps to `throwUninitializedPropertyAccessException`. `y_2.b(SomeClass.class)` feeds `createViewModelLazy` a class reference, so it maps to `Reflection.getOrCreateKotlinClass`. `g_2` is what that call returns and what `getValue()` is read from, so it is `Lazy`. `he.f0_2.a` is the unit value, `Unit.INSTANCE`. `ue.d_2` is the companion constructor's marker parameter, `DefaultConstructorMarker`. The mapping elsewhere in the project follows the same pattern: `p_2` with `c()`/`d()` becomes `Pair` with `getFirst()`/`getSecond()`, and `j$.time` becomes `java.time`. I am replacing names only. The call order, the message strings and the control flow stay exactly as they are.

One case needs more than an import swap. `ParentFragmentProducer` extends the lambda base and implements the zero-argument function interface. Once those become `Lambda` and `Function0`, the implemented method has to be `invoke()` rather than `b()`, or the class no longer satisfies the interface. I could wrap the new types behind small local helpers that keep the old names, but that would hide the standard API again, which is the opposite of the goal. Renaming the types directly is the cleaner option.

There are a few edge cases to preserve. `throwUninitializedPropertyAccessException` is declared with a normal return type from the compiler's point of view, so the `return null` after it has to stay for the method to compile, even though the call always throws. The `getCategory` fallback to number 0 and the check on `forNumber`'s result must be unchanged. In `onItemSelected`, the early return in the outfit-list branch, which skips `loadResult`, must be kept.

Other code has to change in step. `ViewModelStoreProducer`, `FragmentProducer` and `ViewModelStoreProvider` are probably function implementations built on the same aliases, and they likely need the same `invoke` rename. That still needs a look. The other fragments, dialogs and adapters that use these aliases are converted the same way. In `MenuDetailFragment`, the `LiveData` `i(...)` calls also become `observe(...)`. Once nothing references the alias packages, the build should resolve only against the Kotlin standard library.

Tests should pin down behaviour rather than names. `newInstance` should store `key_category` with the audience number. With no arguments, `getCategory` should yield `forNumber(0)`. Reading `getDataStoreRepository` before injection should throw the uninitialized-property exception naming `dataStoreRepository`. Two sibling tabs under one parent should receive the same `SearchResultViewModel` but distinct detail view models. Passing null to `createBinding` or `onItemSelected` should still fail with the parameter name, `inflater` or `category`. A successful compile is itself the main check that every type and method now resolves.